When a match attempt fails in MatchFragment, the error toast is shown by passing a bare `1` as its duration. That literal means nothing to a reader. The duration should be stated in a readable, self-explanatory way, so the intent of a long toast is clear and the code is easier to maintain.

The match-response handler in MatchFragment has two failure branches. One handles an empty payload and the other a non-success response, and both re-enable matching with `setMatchEnabled(true)`. Each then calls `ToastUtils.show` with `1` as the second argument. My reading is that `1` lines up with Android's `Toast.LENGTH_LONG`, so the intent is a long toast. A reader still has to know that, and the number can't be told apart from any other int.

My fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in both calls. I prefer this over adding a local constant or a new ToastUtils overload, because it reuses the platform's own name and touches nothing else. Behaviour probably stays the same. I still need to check that ToastUtils treats its duration argument like the platform values and does not map `1` to something different. Only these two call sites change. A test would confirm that both failure paths still show the expected message with the long duration.